The update-download code in UpdatesOnLine compares HTTP response codes against bare numbers like 200 and 404. The same kind of literal is used elsewhere in the project. Readers have to know what each number means. The checks should state their intent plainly and behave exactly as before.

When UpdatesOnLine downloads the APK, it runs an HttpGet against apkAddress. It treats status 200 as success, then streams the entity's content. On failure it checks for 404 and sets a "package missing or misnamed" message; any other code gets a generic "check the upgrade site configuration" message. The logic is fine, but the magic numbers hide meaning. HttpClient already ships org.apache.http.HttpStatus, so I'll import it and use SC_OK and SC_NOT_FOUND. I won't define my own constants or rely on any existing project constant that happens to equal 200.

The values are identical, so behavior does not change. The branches, the error strings and the errMsg reset stay as they are. The WCF utility compares against 200 too and should get the same treatment for consistency. A test would mock the response with 200, 404 and another code such as 500, and check that errMsg comes out empty, the missing-package text, and the generic text respectively.